The remote-manager classes declare their service factory methods with an unbounded type parameter, so the service type may be nullable, which a Class token never is. This probably breaks or clutters the build. All managers should state non-null service types consistently without changing runtime behaviour.

Today `createService` and `getRemoteService` take `Class<T>` with a bare `<T>`, which Kotlin reads as `T : Any?`. The `createService` comment says each call builds a new proxy while the Retrofit service behind it is cached per interface. `getRemoteService` looks up `serviceMap` by `clazz.canonicalName!!` and ends with an unchecked cast to `T`. With a nullable `T`, the type says less than it should: a Class object always names a non-null type, and what comes back from the cache or from Retrofit is never null. That mismatch is probably what the compiler now objects to when `clazz` is handed to Retrofit and to `Proxy`.

I'd rather bound `T` by `Any` than add `!!` or suppressions at each use, or make the functions `inline reified`. The bound changes no runtime behaviour, and callers passing `Foo::class.java` already infer a non-null `T`. I still need to check that no caller supplies an explicit nullable type argument. The `!!` on `canonicalName` stays, so local and anonymous interfaces still throw. The same edit belongs in every sibling manager, and `StatisticalKuanyiRemoteManager` also needs to read its base URL through `getStatisticaUrl()`. A test should pin down that the project compiles, that `createService` returns a working proxy, and that one Retrofit instance is cached per interface.